The log-writing and download-saving helpers in FileUtil leak file handles whenever a write or read throws partway through. Over time that leaves open descriptors and possibly locked or half-flushed files. Each stream should be closed on every path, including failures, without changing what gets written or returned.

The log method opens a FileWriter, writes a timestamped line from ToolUtils.getCurrentTime() and the content, then calls close(). If write throws, the IOException goes to the catch that logs through KLog.e, and close() never runs, so the writer stays open. The download-saving method has the same problem, only worse. It opens the response body's byte stream and a FileOutputStream, copies in 8192-byte chunks, and closes both at the end. Any exception during read or write skips both closes. And if opening the FileOutputStream fails, the input stream is never closed at all.

I'll use try-with-resources in both places rather than adding finally blocks, because it closes resources in reverse order and handles null or failed openings without extra checks. In the download method I declare both streams in one resource header, so the output closes before the input. An exception from close is suppressed rather than masking the original one. The catch in the log method and the thrown exceptions of the download method stay as they are. A test should make the write fail and check that the stream was still closed.